The encoder factories forward H.264 NALs and resolution changes to a public list of consumers. A consumer can subscribe or unsubscribe on one thread while another thread is pushing frames or changing resolution. That can skip a consumer, deliver twice, or throw an index or concurrent-modification error partway through delivery, which drops video or crashes the stream. Subscribing and unsubscribing should be safe while frames are flowing. Every delivery pass should see a consistent set of consumers. The UVC, RTSP and HDMI factories should all behave the same way.

Today m_consumers is a plain ArrayList. Every fan-out walks it by index up to size() and calls get(i). This happens in the image-override branch, in the normal NAL path and in change_resolution. Frames arrive on a camera or decoder callback thread, while Subscribe and Unsubscribe run from whatever thread the caller uses. A removal between the size() check and get(i) can throw IndexOutOfBoundsException or shift a consumer past the cursor. An unsynchronized add can corrupt the list's internal state. Nothing else in the shown code guards the list, and openLock probably isn't held around it, though I should confirm that.

I considered wrapping every access in synchronized blocks. That would hold a lock while calling into consumers' OnH264Nal, which can be slow or re-enter the factory. The list is read on every NAL and written only when subscribers change, so CopyOnWriteArrayList fits well. Reads take no lock, and each for-each iteration runs over an immutable snapshot. I'll switch the index loops to enhanced for loops so each pass sees one consistent snapshot rather than re-reading size() each step. The field stays typed as List, so callers are unaffected. The same edit goes into NSTHDMIVideoEncoderFactory and RTSPVideoEncoderFactory, which share the pattern.

One edge case: a consumer removed mid-pass can still receive that pass's NAL, because it is in the snapshot. That seems acceptable. A test should subscribe and unsubscribe consumers from a second thread while NALs are pushed in a loop. It should assert no exceptions occur and that a consumer present for the whole run gets every NAL exactly once.